On load-more, the video list adds a whole page of rows (videos plus native ads) but tells the adapter that only one row was inserted. The RecyclerView can then fall out of step with its data. It should be told about every new row. The news list has the same problem.

Today the load-more path appends all of pendingItems to items. It then calls mAdapter.notifyItemInserted(itemCount), using the old itemCount, so only the first new position is reported. Every other row on the page, ads included, is added without notice. The fix is to report the whole block with notifyItemRangeInserted(itemCount, pendingItems!!.size). I read the size before nulling pendingItems, because the block is exactly what was appended. I prefer this to notifyDataSetChanged, which would rebind the whole list when the rows above have not changed. NewsListFragment has the same single-insert call after adding tmpItems, so it gets the same range notification.

The old comment on the ad loop warns that takeAds may return fewer than adCount. In that case the loop would read nativeAdList[0] from an emptied list. The loop is only correct if takeAds hands out either all adCount ads or none. That contract lives in NativeADLoader and still needs a look. I will state it in the comment so the assumption is visible.

A test should register an AdapterDataObserver before load-more and add up the counts from onItemRangeInserted. That total should equal the growth in rows, ad rows included.